The reimbursement management page cannot bind to its view model under the names it expects. It needs to watch the select-all state, the total amount, the chosen account and the list of bills while shown. It also needs to send a payload with the edit event. Until this is fixed the page cannot be wired up and the screen does not work.

The view model already keeps selectAll, totalAmount and selectedAccount as live data. The page and the tasks around it refer to these under other names, and nothing exposes a list of bills the page can observe. editEvent is typed UnPeekLiveData<Void>, so the edit action cannot carry any value. Renaming the existing fields would break whatever still uses the current names. So I plan to add final aliases, selectAllLiveData, totalLiveData and assetsAccountLiveData, that point at the same objects. Both names then observe one source. I will also add a mutable billsLiveData field that the page can assign and watch. The same kind of aliasing is being done in the other view models.

I will make editEvent a raw UnPeekLiveData, matching itemClickEvent and detailEvent in this class. One edge case matters: the aliases are field initialisers, so they must come after the fields they copy. Otherwise Java rejects them as illegal forward references and the class does not compile. billsLiveData starts as null and probably needs a null check before anyone observes it. A test should check that each alias is the same instance as its source, and that editEvent delivers a non-null payload.